The dialog and view-holder setup code casts every findViewById result explicitly to ImageView, TextView or EditText. findViewById is generic now, so these casts are redundant. They clutter the binding code, and they trigger redundant-cast lint warnings. The casts should go wherever the target type alone settles the result. View lookup and behaviour must not change.

In SortOptionsDialog the six icon fields (defaultIcon, nameIcon, dateIcon, sizeIcon, ascIcon, descIcon) are each assigned through an explicit (ImageView) cast on dialogView.findViewById. Because findViewById is generic, the compiler infers the return type from the assignment target, so the cast adds nothing. This probably depends on the compile SDK being new enough for the generic signature, and that is worth confirming. The same pattern appears across other dialogs and holders, including ViewOptionsDialog, SubtitleDialog, ColumnCountDialog, ColumnCountPickerDialog, TagInputDialog, SecuritySettingsDialog and EditorLauncher. I'll clean them all together so the style stays consistent.

I only drop casts where the result is assigned to a typed field or local. Inline uses such as ((TextView) view.findViewById(...)).setText(...) keep their cast, because no assignment target exists to infer the type from. The odd icon-to-id mapping (the default icon uses private_sort_type3_icon, for example) and the comment stating that updateSelection depends on it stay exactly as they are. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. So the existing dialog tests, plus a build with no new warnings, are enough to check this.